The native ad logic for the sketch category screen has fallen out of step with the rest of the app. It still refers to config, ads-manager and view-model entry points under names and shapes the project no longer uses, so it does not build. It needs to work against the current APIs. Behaviour must stay exactly as it is: a category shows a native ad only when the remote-config id list and the placement flag both allow it.

Right now this branch casts `fragment.getViewModel().previewSaver` to `PreviewSaver`. It gets the `ConfigContainer` from `ads.config` through `PendingCommitOnSelectionLabel.get(AppModuleFactory(5)).value` and calls `remoteConfig()` as a function to read `index_category_ads_native`. It reaches the ads config through `AdsExtensionsKt.adsManager(activity)`. These names probably no longer match what the project exposes. The view model seems to call the saver `dataSource` now. `ConfigContainer` lives in `o6` and has a `remoteConfig` property. Ads access goes through `AdsProvider.get` in `pn`. The package names are unclear to me, but they are the ones the codebase uses. I could add thin wrappers under the old names, but that would keep two ways to reach the same objects. Moving this call site onto the current entry points is simpler.

For the container I plan to use Kotlin's `lazy` with `AppModuleFactory(5)` as the initializer. I still need to confirm that `AppModuleFactory` is usable as a `() -> T`. A fresh `Lazy` is created each time, so nothing is cached across calls, which matches the old one-shot `.value` use. The surrounding try/catch should keep turning a missing key, a bad JSON value or a failed cast into an empty list. A null config from `getConfig()` should still give `isNativeEnabled = false`. A test should check that an ad appears only when the category id is in the parsed list and `native_category_2` is enabled. It should also check that malformed JSON gives no ad, not a crash.